Our RecyclerView view holders, and some activities and dialogs, still cast every findViewById result by hand, for example (TextView)itemView.findViewById(...). The casts are noise. They make each binding line longer, and lint flags them as redundant. I want these lookups written without the explicit casts across the adapters, CommissionStructureAdapter included, so the code is cleaner and the warnings go away. Behaviour should not change.

In CommissionStructureAdapter, MyViewHolder's constructor looks up ten views on itemView once per holder and casts each one. The layouts mainLayout and expandedLayout are cast to LinearLayout, expandIndicator to ImageView, and the rest to TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast says nothing the compiler doesn't already know. The plan is to drop the cast and keep the assignment and the IDs exactly as they are. Every target is a typed field, so inference works.

The lookup still happens once, in the holder constructor, so recycling is unaffected. There is one edge case. If a layout ID pointed at the wrong widget type, the failure used to be a ClassCastException at the cast. With inference the cast is still inserted at the assignment, so the failure is the same. The same cleanup applies to OperatorAdapter, DropDownAdapter, UserSelectAdapter, RechargeAdapter, BankInfoAdapter, DisRetailerListAdapter, PasswordManagementAdapter, FundReceivedAdapterAdapter, and the toolbar and dialog lookups in ChangePinActivity. Other files probably still need a look for leftover casts. There is no new behaviour to test. A compile with lint, plus a quick check that the rows still bind and expand, should be enough.